The approval tasks list no longer fits the updated framework. Loading tasks has to happen inside coroutines instead of as plain blocking calls. When the next page arrives, the last group already on screen and the first group of the new page should be recognised as the same group and merged, not shown twice. Users should see one continuous, correctly grouped list as they page, without the screen stalling.

Right now loadInitial, loadInit and loadMore are ordinary functions that call ZOHOCreator.getApprovalTaskList directly. The framework around this view model is moving to suspend-based loading; the list report helper's loaders are suspend functions too. So this fetch probably has to be suspend as well, or at least should not block. I'll make all three functions suspend rather than wrapping the call in runBlocking. That alone does not keep the network work off the main thread, since suspend does not switch threads, and the blocking call inside does not respond to cancellation. The cost is that every caller, probably a fragment or activity, now has to launch these from a coroutine scope such as viewModelScope or lifecycleScope. I still need to find and update those call sites.

The merge step in loadMore decides whether the first group of a new page continues the last loaded group. It does this by comparing the last element of approvalTasks with newList[0]. It currently reads timeStamp from ZCApprovalTaskList. I'll compare their date values instead, which is probably the property that identifies a group on the updated task list model; I should confirm that on the model. If date is an object rather than a string, == still uses equals, so that is fine as long as the type implements it. A test should cover three things. A new page whose first group has the same date as the last loaded group should be merged into it and dropped from newList. A page with a different date should be appended as new groups. fromId should advance as before.